Many labels, icons and messages in the toolbox dialog look up resources of the wrong type. The screenshot, camera and GIF rows take their text from style references, and the camera icon comes from a view-ID reference. The watermark dialog's title and buttons, the reward and failure toasts, and the mobile-data confirmation buttons have the same problem. Each of these should resolve to the string or drawable it is meant to show. Then the toolbox and watermark flows display the right text and icon instead of failing or showing something unrelated. Other screens have the same mistake and need the same fix.

In this class, every text lookup that goes through appstacks.message.R uses a field from R.style: the screenshot, camera and GIF row texts, the watermark dialog title, its negative and positive buttons, the reward toast, the mobile-data confirmation buttons, and the long toast after the dialog is dismissed. The camera row's icon goes through getDrawable with a field from R.id. The surrounding calls are getString, getDrawable, setPositiveButton, setNegativeButton, ToastUtils.show and ToastUtils.showLong. All of them expect a string or drawable resource ID, so every one of these arguments has the wrong resource type.

The root cause is the type segment of each reference, not the field name. A style or view ID passed where a string or drawable ID belongs either fails the lookup at runtime or, if the integer happens to match something, shows unrelated content. Android's resource annotations would flag these calls as mismatches. The field names themselves are unclear: they read like style names, but they are used as text. I'll keep them exactly as they are and change only the type class, R.string for text and R.drawable for the camera icon. Renaming them would touch resource definitions and every other caller, and nothing about the behaviour needs a new name.

The references could also be moved to the app's own R class, or replaced with inline text. I'm keeping them in appstacks.message.R because that is where these resources are referenced from throughout this file. Switching modules would risk pointing at a same-named resource with different content. Inline text would lose localisation.

Some calls need a closer check. setNegativeButton and setPositiveButton on the watermark dialog and on CommonDialog.Builder take a bare int. I'm assuming they treat it as a string resource, and I'll confirm that in those builders. ToastUtils.show and showLong are called with a bare int here too, so I'll confirm those overloads read it as a string resource rather than as raw text or a duration. The same string, RtlOverlay_Widget_AppCompat_Search_DropDown, is the negative button in both the watermark dialog and the mobile-data dialog, and Widget_AppCompat_SeekBar is the reward toast in two places. Fixing every occurrence keeps them consistent. The drawables loaded from the app's own R.drawable are already the right type and stay as they are.

The same pattern runs through other classes. ShakeDialog, SystemUIAlertDialogActivity, RequestPermissionFailureActivity, PermissionDialogs and RequestNotificationPermissionActivity pass R.style fields as button labels and format arguments. FloatingWindowManager uses R.style for toasts and reads a dimension via getDimensionPixelSize with an R.id field, which should be R.dimen. That class also calls setStartAngle2 and setEndAngle2 on the arc menu builder, which should become setStartAngle and setEndAngle. I'll sweep the rest of the project for R.style and R.id arguments passed to getString, getDrawable or dialog and toast helpers, since more probably exist.

Tests should cover what the user actually sees. Open the toolbox and check that the screenshot, camera and GIF rows each show a real label, and that the camera row shows its icon without a resource exception. Trigger the watermark dialog and check its title, its negative button (cancel, which reports the cancel event) and its positive button (watch, with the play icon). Check that a reward shows the success toast in both code paths. With mobile data, check that the confirmation dialog's two buttons are labelled. Finally, check that the long toast appears when the flow is dismissed. A lint run with resource-type checks enabled should report no remaining mismatches in these files.